The composable code passes modifiers around under an unclear type name, `Z.q_2`, and its empty root shows up as `Z.n_2.b`. That makes signatures like SearchField's restart holder hard to read and out of step with the Compose API. Modifier parameters and fields should use the standard Compose `Modifier` type everywhere.

SearchFieldRestart holds the SearchField arguments so Compose can call `PlayerComposables.SearchField` again on recomposition. Its `$modifier` field, constructor parameter and the local inside `invoke` are all typed `Z.q_2`. That name says nothing to a reader. Elsewhere the empty modifier appears as `Z.n_2.b`. I want these sites expressed as `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose. The restart class only stores the value and forwards it along with `$query`, `$onQueryChange`, `$placeholder` and the changed bits. For it, the change is just the import and the three type mentions.

This can't be done in one file, because the restart holder has to match SearchField's parameter type. I'll make the same change in PlayerComposables (ActionButton, the overlay and the root modifier), Logos.ChannelLogo, EpgScreens.SelectableRow, and the ActionButton, ItemCard and CategoryTile holders. Helpers such as `Z.a_2.c` and the layout calls keep their names. Their modifier return and parameter types probably need a look so everything still agrees. The real check is that the project compiles. Beyond that, a recomposition test should confirm SearchField still gets the same modifier and arguments.